Reading a header from this URL connection class throws a NullPointerException when sending the request fails. The failure is already logged, but header lookups by name, by index, and of a key by index should then return null instead of crashing the caller.

Right now each header accessor, whether by name, by index, or key by index, first calls getInputStream() so that the request gets sent and the headers get read. Any IOException from that call is logged and swallowed, and then the method dereferences headers without checking it. If the request never produced headers, that field is still null and the caller gets a NullPointerException. The comment even admits this. The logging already treats the failure as non-fatal, so crashing right after it is inconsistent.

I'll guard each of the three accessors so it returns null when headers is null. That also matches URLConnection's contract, where these methods return null for a missing header. I won't rethrow, because the signatures can't declare IOException. The comment needs updating to describe the new behaviour. A test should make getInputStream fail and check that all three accessors return null without throwing. Other header accessors in the class, if there are any, probably need the same check, so I should look for them.